Our test helper `tap` clicks a view even when it is disabled, which no finger could do. Tests can pass by triggering actions on disabled buttons. A tap on a disabled view should still check visibility and placement, but it should do nothing, as on a real device.

Right now `tap` idles the looper and asserts that the view is shown, has a width and a height, and lies inside its window or a scrolling parent. Then it calls `performClick()` unconditionally and idles again. `performClick()` goes straight to the click listener and skips the touch path, where a disabled view swallows the event. So a test can "tap" a disabled button and see its action run. That hides bugs where the app forgets to disable a control, or where it relies on disabling one.

I'd keep every existing assertion as it is, because a finger still has to reach the view, and only guard the click with `isEnabled()`. I'd leave the trailing idle alone. I'd rather not fail the test on a disabled view: tests may legitimately tap one to show that nothing happens. The javadoc needs to describe this. A test should pin down that tapping a disabled view with a listener does not fire it, while an enabled one still does.